This activity no longer builds after the shared data-layer callback interface and the base activity's pre-resume hook were reorganised elsewhere. It needs to follow those moves so the book chooser compiles and behaves as before. The duplicate-removing id helper should also be reachable from tests in the same package, because its ordering and null handling are easy to break.

Right now the activity imports ResultCallback from DataTask, and onResume calls super.setResumeFlag(false) before super.onResume(). Other activities in this refactor now take ResultCallback from TaskExecutor, so I'm switching this import the same way. The base-class flag cleared before resume probably now goes by setDarkStatusBar, so I'll call that with the same false value and keep the order, still before super.onResume() as the comment requires. I still need to check in BaseActivity that the new method really covers what the old flag did, and not just something that looks like it. Analytics.onEvent stays as it is.

uniqueIds is private. It promises first-seen order, turns [3,1,3] into [3,1], and gives an empty list for null. I'll widen it to package-private instead of copying it into a test helper, so a same-package test can call it directly. That test should pin down duplicate removal with order kept, null returning an empty list, and an empty input.